The ringtone list read through `CallableTask` (the mode 2 path) no longer fits the ringtone DAO. `RingtoneDao2` now probably exposes a Room database and hands the callable a Room query. The callable still expects the project's own database, query and cursor-helper types, so the casts fail and the stored ringtones cannot be loaded.

Mode 2 should read ringtones through Room and return them exactly as stored, including null optional fields and both timestamps. Mode 2 cleanup should also release the query correctly. Behaviour of the other modes must stay the same.

Today the default branch of `call()` casts `context` to `RingtoneDao2` and takes its `database` as the in-house `Database` type. It begins a transaction and runs the input through `CursorQueries.query` after casting it to `SupportQuery`. It then looks up ten columns with `ColumnIndexes.indexOf`. For each row it builds a `Ringtone`, turning the `created_at` and `updated_at` strings into dates with `DateConverter.parseDate`. The transaction is marked successful only after the last row converts. In `finalize`, mode 2 releases the input as a `SupportQuery` and returns without calling `super.finalize()`.

The DAO side is moving to Room. A test I want to add builds the database with `Room.inMemoryDatabaseBuilder` and passes a `RoomSQLiteQuery` as the input, so `dao.database` is probably a `RoomDatabase` now. The `SupportQuery` cast in both `call()` and `finalize` would then throw. The wrapper types are the mismatch. The row mapping itself is fine.

I could keep the in-house helpers and adapt Room objects into them, but that adds a shim for no benefit. Instead I'll use Room's own utilities. `DBUtil.query(database, query, false)` replaces `CursorQueries.query` and keeps the same trailing `false` argument. `CursorUtil.getColumnIndexOrThrow` replaces `ColumnIndexes.indexOf`. I prefer it to calling the plain cursor method directly, because it probably copes with column names as Room reports them.

The date conversion moves to `converter.DateConverter.fromDbString`. The `Preconditions` import switches to the Play services one. I still need to check that every existing `Preconditions` call in this file matches that class's signatures. I also need to confirm that `fromDbString` returns null for a null string, since the comment says null strings go through unchanged.

The row loop itself stays as it is. The `isNull` checks guard every nullable string, the list is sized from `getCount()`, and a missing column should fail fast rather than produce wrong data. Transaction handling is unchanged: success is set only after every row converts, and `endTransaction` runs either way. The mode 2 `finalize` must still release the query and still skip `super.finalize()`. Only the cast type changes. Other modes are untouched.

Outside this file, `RingtoneDao2.database` needs to be typed so it can be assigned to `RoomDatabase`. `AppDatabase` must expose `ringtoneDao()`. For the test's equality check, `Ringtone` probably needs value equality. All of this still needs a look.

The test should pin down a full round trip. I'll insert one ringtone with null kana and tie-up fields and concrete created/updated dates into an in-memory Room database, then run `CallableTask(dao, 2, RoomSQLiteQuery.acquire("SELECT * FROM `ringtone`", 0))`. The result should equal a singleton list holding that ringtone. This covers the Room query path, the column lookups, null handling and both date conversions. I'll close the database at the end. The same test class also gains a mode 1 check that the app instance request returns null for "G110" and non-null for "G111", which guards against the other modes drifting.